The instruction animation view has two problems. It does not restart its animation when only the width or only the height changes, for example after a partial layout change, so playback can be left wrong. Also, an animation image set on the view can stay hidden if it was hidden earlier. Both should work reliably.

In `onSizeChanged`, when `instruction?.isStarted` is true, the view calls `start()` only if `oldw != w && oldh != h`. That requires both dimensions to change. A resize along a single axis, which is common when a sibling layout or window inset shifts, never triggers a restart, so the animation keeps drawing against stale geometry. The comment says this was on purpose because `start()` resets the play count to zero. But a stale layout is worse than a reset count, so I'm switching to `||` and rewording the comment. The cost is that a restart on a one-dimension change also resets the play count. A test should check that changing only the width restarts a started instruction, and that an unstarted one does not restart.

`setAnimationImage` sets the resource, the title and the top tip, and hides `canvasBackground`. It never makes `animationImage` visible. If some other path hid the image earlier, which probably happens when switching to canvas mode but is worth checking, it stays invisible. Setting it to `VISIBLE` here fixes that.